On the market data screen, the economic calendar list misbehaves in three ways. When I scroll down and back, the countdowns on recycled rows can show the wrong time, and pausing the screen does not stop every countdown. A row whose publish time is empty, such as one marked "待定", should show its status text ("未公布") instead of a timer. And when a quote update brings a contract the previous update did not have, such as DINIW after XAG only, its price row should show that contract. Each row should show its own, correct data.

The calendar adapter, HangQingDetailRVAdapter, runs a countdown in each row's RushBuyCountDownTimerView toward that event's publish time. RecyclerView reuses holders, so a holder that showed event 3 may later bind event 9. If the timer already running in the view is not reset on bind, the row keeps counting toward the earlier event's time. My guess is that bind starts a new countdown without cancelling the old one, or that the fragment keeps only some of the timers, so pausing the host stops only those. I still need to check both in the adapter and in the fragment's onPause before I change anything.

The fix belongs where the timer is bound. Every bind should set the timer to the time of the row it now shows and stop any countdown the view was already running. Every live timer should also be reachable from the fragment's pause path. One alternative is to turn off recycling or to give each position its own view type, but that only hides the problem and costs memory in a long list. Keeping a single ticker that is reset on bind is simpler and fixes the cause.

The second case is the publish time itself. If publicDate is an empty string, parsing it probably either throws or yields zero, and the row then shows a countdown that makes no sense. In that case the row should show tv_status with statusName and hide RushBuyCountDownTimerView. The status view and the timer must switch visibility together on every bind. Otherwise a recycled holder keeps whichever one the previous row left visible.

The third case is MarketDataFrag2. When a QueryQuoteMap event arrives, the stored result, MainApplication.newResult, is probably updated only for contracts it already holds. So DINIW, which is new in the second event, never reaches the map or the row. A contract missing from the previous data should be added, and its tv2 should show the new quote. The test expects "#ffffff" as DINIW's change price color after its first arrival. The code that sets that color for a contract without an earlier quote needs a look, so that its first arrival does not crash or leave the color unset.

Tests go into the fragment test. For the countdown, I post 16 events spaced an hour apart, each 30 minutes past its hour. I let a minute pass, then scroll 30 steps down and 30 back so that rows land in holders that showed other rows. Each visible row at position i must then start with "i:28:" as two digits. After host.pause() and two more seconds, every visible countdown must read exactly what it read before. At least two rows must be checked, so the test cannot pass on a single holder.

For the status, I bind one EconomicList parsed from JSON with an empty publicDate in a bare RecyclerView. The row must show tv_status as "未公布" and hide the timer. For the quotes, I post an event with XAG only, then one with XAG and DINIW. tv2 must read "104.5", and the stored DINIW entry must carry the color "#ffffff". The new test code needs imports for LinearLayoutManager, Gson, the adapter and beans, MainApplication, and java.util lists.